When a notification with an auto-close time is shown and then a newer notification reuses the same panel, the old timer can still fire and close the new message early. Each notification should stay up only for its own time, and a notification without a timeout should not be closed by a leftover timer.

The panel has two ways to show content. One variant sets the title and body and returns without a timeout. The timed variant also sets the title and body, then assigns `timer = SwingCoreUtil.onceTimer(time, this::close)`. Nothing stops a timer that is already pending. So if a timed notification is replaced before it expires, the earlier timer is probably still running. It calls `close` on the panel even though the panel now shows different content. A new timed call also overwrites the `timer` field, which leaves the old timer running with no reference kept to it.

I'll add a small private helper that stops `timer` if it is non-null, and call it from both setters, in the untimed one before the new content goes in. In the timed setter it runs just before the new timer is created. This is simpler than checking inside `close` whether the content changed. I still need to check that `onceTimer` returns a Swing Timer, so that `stop()` reliably cancels it. A test should show a short timed notification, replace it with an untimed one, wait past the first timeout, and confirm the panel is still open. A second test should confirm the timeout of a second timed notification is the one that decides when the panel closes.